When several push notifications are showing, tapping any of them opens the route of the most recent push, not the one tapped. Each notification should open the route it was posted with, so users land on the content they actually chose.

Today the content PendingIntent is built with request code 0, and every notification's intent has the same action, data and component. PendingIntent matching ignores extras, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its ROUTE_JSON extra with the latest route, and every notification opens that route. I will pass `i` as the request code instead. The comment calls it the notification offset; I still need to confirm it is the value given to notify(). That gives each posted notification its own PendingIntent. Where an id is reused, FLAG_UPDATE_CURRENT still refreshes the route, which matches the notification being replaced.

I considered other options. FLAG_CANCEL_CURRENT would make older notifications open nothing when tapped. A unique action or data URI would also separate the intents, but it could change how the target activity reads them. The request code leaves the intent itself untouched. Notifications without a route still get their own PendingIntent. A test should post two notifications with different routes and check that tapping the first delivers its own ROUTE_JSON. It should also check that reposting under the same offset delivers the newer route.